Named parameters in our database helper misbehave in several ways. A parameter written more than once in a query and given a null value is bound only at its first position, so the statement fails or runs with unbound slots. A parameter name followed by a newline, tab, carriage return or semicolon is not recognised. Nulls for byte arrays and character streams are sent with the wrong SQL type. The XML export ignores its configured encoding. After asking for the row count, the first row goes missing when the caller iterates. All of these should behave correctly.

The typed setters (array, big decimal, blob, bytes, clob, date, ref, string, time, timestamp, object, and the binary, character and ascii streams) look up every position of a named parameter in indStr and loop over them. When the value is null, each one calls setNull on whichever of stmSql or callSql is active and then returns 0 at once. Only the first occurrence gets bound, and the rest stay unset. The copy kept in valoriParametri is written only after the null check, so a null is never recorded there either. That list probably feeds logging or a later rebind, so skipping it leaves it out of step with what was actually bound.

The fix in each setter is to record the value in valoriParametri at the top of the loop body and to use continue in place of the early return. Every position then gets either setNull or the typed setter. Each loop exits normally in both cases, so the method's return value does not depend on whether the value was null. I prefer this over pulling the null handling into a shared helper because the setters differ in SQL type and setter call. A local edit keeps each one readable and matches the style the file already uses. Putting a null into valoriParametri through set should be fine, since the non-null path already sets at the same index. I still want to confirm that the list is sized for every index it might see.

While I am in these methods, two null types are wrong. setBytes reports Types.BIT for null, which is not a byte type, so I will use Types.BINARY. The character-stream setter reports Types.BLOB for null even though it binds characters, so I will use Types.LONGVARCHAR. Drivers that check the declared type against the column may reject the current values.

Named parameters are found by scanning the SQL text, and dizionario holds the characters that end a parameter name. Right now that set is only space, comma and closing parenthesis. A parameter at the end of a line, before a tab, or right before a terminating semicolon runs into the next token and is never matched. Queries written over several lines are common, so I will add "\n", "\r", "\t" and ";" as terminators.

Two smaller fixes go in too. The XML serializer writes through an XMLSerializer configured with format, but the text is returned with bos.toString(), which decodes using the platform default charset. Any non-ASCII content gets mangled whenever that charset differs from the declared encoding, so I will decode with format.getEncoding(). The row-count routine calls rstSet.last(), reads getRow(), and then calls first(). That leaves the cursor on row one, so a caller's usual while(next()) loop starts at row two. Calling beforeFirst() restores the state the caller expects. The related Postgres and SQL subclasses are getting matching cleanup elsewhere, such as closing helper operations in finally blocks and calling next() before reading sysdate. Those changes do not affect this file.

Tests should cover several cases. A query that uses the same named parameter twice, set to null, must bind both positions and leave the value recorded. Parameters followed by a newline, a tab or a semicolon must be recognised. setNull on the bytes and character-stream setters must carry the corrected types. The XML output with a non-default encoding must round-trip accented characters. After a row count, the first next() must return the first row.